Several screen tests each carry their own copy of a "find the view showing this text and tap it" helper. The copies have drifted apart. Some skip hidden views and some do not. Only one trims the text. Only one lets the main looper run after the click. Because of this, the same step in two tests can match a different view or leave work unfinished. I want one shared way to find and tap on-screen text, available to all tests, with one clear matching rule. That keeps the tests consistent and makes new ones shorter.

Today ProductDetailActivityTest has a public static tap and a package-level find. Its find matches a TextView whose trimmed text equals the target, but it ignores visibility, so it can return a hidden view. NotificationsFragmentTest has private copies that require isShown() and compare untrimmed text. Its tap never idles the main looper. CategoryFragmentTest and HomeFragmentTest each have their own find. Category's find checks that the view is VISIBLE and prunes hidden groups. Home's find checks nothing. Both tests repeat the "walk up parents until hasOnClickListeners, then performClick" loop inline. So four copies use three different matching rules.

The shared Screen class already gives tests texts(root) for reading what is on screen, so it is the natural place for find and tap as well. I will give Screen a public find that returns null at any view that is not VISIBLE, which prunes the whole subtree below it. It matches a TextView whose trimmed text equals the target. I choose trimming because the product detail labels apparently need it, and the exact strings the other tests use should still match. I prefer the VISIBLE check over isShown() because it gives the same pruning during the recursive walk without asking about each ancestor again. Screen.tap uses find, climbs to the nearest ancestor with click listeners, performs the click, and then idles the main looper. That last step is what the product detail tests rely on to see the next started activity right away.

Some edge cases shift behaviour. NotificationsFragmentTest now idles the looper after each tap. That should be harmless, and it probably makes the following MainActivityTest.opened call more reliable. HomeFragmentTest gains visibility pruning, so a label sitting in a GONE or INVISIBLE branch will no longer be picked up first. That is the intent, but the two taps there should still find their rows. Category and Home keep their TestServer.waitFor calls after tapping, and those calls still work. If the text is missing, find returns null and tap fails with a null pointer. If no ancestor is clickable, the parent walk eventually fails as well. Both failures are loud enough for a test.

The call sites need updating. ProductDetailActivityTest drops its helpers and the TextView import and calls Screen.tap everywhere. CategoryFragmentTest and HomeFragmentTest replace their inline loops with Screen.tap, delete their find, and drop the imports they no longer use. NotificationsFragmentTest deletes its private pair. Screen needs imports for shadowOf and Looper. The old ProductDetailActivityTest.tap was public, so other tests may call it, and those need a look and probably a switch to Screen.tap.

No new test is needed. The existing flows pin the behaviour down: picking variant "Đen" / "L" and "Xác nhận", "Xem thêm", add to cart, the category chip, the home row and tile, and the three notification sub-tabs. They must still start the expected activities and return the expected extras with the shared matching rule.